The gallery grid's image loading is written as an unreadable chain of single-letter calls on oddly named classes, so nobody can tell how thumbnails are cached, cropped or animated. It should read as ordinary Glide calls, with the same loading behaviour.

Right now onBindViewHolder in GalleryAdapter loads each item's path through g_2.b(context) and then a chain of calls: e(), a(b_2.NONE), a(false), a(), b(), and finally a(viewHolder.image). The imports com.a.a.g_2 and com.a.a.d.b.b_2 are unclear names. As far as I can tell, they correspond to Glide's entry point and its DiskCacheStrategy enum. I read the chain as with, load, thumbnail, diskCacheStrategy(NONE), skipMemoryCache(false), centerCrop, dontAnimate and into. I am replacing them with the named Glide calls in that same order. Each option keeps its value: no disk cache, memory cache still allowed, center crop, no animation. I am not using a different loader or changing any options.

The same rewrite needs to happen in the other adapters: ImagePickerAdapter, FolderAdapter, PickerFolderAdapter and AlbumAdapter. It also needs to happen in GalleryActivity, where fabMenu.a(true) becomes close(true) and the GIF loading becomes readable too. A check should confirm that grid thumbnails still appear centre-cropped without fading in, and that the selection highlighting in the rest of onBindViewHolder still behaves the same.